In the service job card list, recycled rows can show stale data. A job card date with no space in it is never written, so the row keeps an earlier card's date. A row whose binding throws keeps the previous card's text and its click actions. Each row should show only its own card's data.

In the adapter's bind code for job card rows, JobCardDate is written only when it contains a space, and then only the part before the first space is used. Because the row views are reused, a date like "d/m/y" with no time part leaves tvJobCardDate holding whatever an earlier card put there. I'll add an else branch that sets the raw value, which matches what the comment should promise. If the value were null, contains would throw, and that path lands in the catch block.

The whole binding sits in a try/catch that only prints the stack trace. When something throws partway through, the row shows a mix of old and new values, and its handlers still act for the old card. In the catch I'll clear every text view the binding fills: date, delivery date, location, chassis, registration, model, salesman and job card number. I'll also null out the ivCall and row click listeners so a tap can't call or open the wrong card. Resetting inside the catch, rather than before the try, leaves the normal path unchanged. A test should bind a spaced date and then an unspaced one to the same holder, and also bind data that throws, then check that the fields are empty and no listeners remain.